Our Volley request builders pass the HTTP method as the raw integer 0 instead of naming it. A reader has to know that 0 means GET, which makes the calls harder to read and review. The method should be stated by name everywhere, with no change in behaviour.

In ProfileFragment the JsonObjectRequest that fetches the user by phone number passes 0 as its method argument. The URL comes from AppUtils.buildUrlWithParams, and the body is null, so this is meant to be a GET. Volley's Request.Method.GET is the named constant for that value, so replacing the literal with it keeps the request identical and states its intent. I have to add the com.android.volley.Request import, since the file does not yet import it. I'll use the full Request.Method.GET form rather than a static import, so every call site reads the same way.

The same bare 0 shows up in many other request builders, including the settings, leaderboard, doubt list and to-do screens, so I'm changing them together. One comment in SubscriptionRenewalReminderListener still says "method code 0" and probably should be reworded. This is a readability change, so no new test is needed beyond making sure the build compiles and the profile request still goes out as a GET.